The plugin that drives the change-content tree search and the x-bill entry lookup is full of casts that do nothing. Each time it reads the cached tree or the bill entry info back from JSON, it casts the result to the type it already asked the deserializer for. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make the typed calls look as if they were untyped. I want these reads to be plain typed assignments, with no change to how the tree search, expand-all or row mapping behave. The same cleanup is under way in other plugins.

The plugin reads page-cache strings back into objects with SerializationUtils.fromJsonString in several places. It does this for the cached root TreeNode in the search handler, for each matched entry it re-serializes into a TreeNode, in the two handlers that load the tree by the page id plus "_treeNodes" key, and for the "billEntryInfo" map used on the x-bill path. Each call is wrapped in an explicit cast, (TreeNode) or a raw (Map), even though the call already passes the target class. fromJsonString is probably generic over the class argument and returns T, so these casts are redundant. The compiler and IDE flag them, and they hide the fact that the call is already typed.

My fix is to drop the cast and let the assignment take the inferred type. I don't want to add a helper or wrapper around the deserializer, because the method already gives the right type and one more layer would only move the noise elsewhere. The TreeNode sites become direct assignments. The Map site is the only subtle one. Map.class yields a raw Map, so assigning it to Map<String, Map<String, String>> is an unchecked conversion whether or not the raw (Map) cast is there. Removing the cast leaves that unchecked warning exactly as it is and removes only the redundant-cast warning. I'll leave the declared generic type alone, because XlogHelper.getEntryIdSeqMap4XBill consumes it in that shape.

Behaviour should not move at all. A null from the deserializer passes through a cast unchanged, so the existing root != null and rootCache == null guards work exactly as before. Casts that were no-ops can't change which exception, if any, a bad cache value produces, since the deserializer returns the requested type anyway. The rest of the search block keeps its logic, including how matched nodes are collected and how children or leaves get shown. This is purely a type-noise cleanup. The same kind of edit goes into sibling plugins and helpers, and those are handled on their own.

No new test is really needed to pin this down beyond the project compiling cleanly with fewer redundant-cast warnings. Existing behaviour is the check. A tree search should still find and reveal matching nodes. Expand-all and the all-nodes pass should still operate on the cached root. On an "xbill" content type, the entry-id-to-sequence map should still build from the cached entry info.